The sleep-alarm add/edit activity for AM3, AM3S and AM4 talks to the event bus through two types whose names are unclear, `c_2` and `m`, and calls their single-letter methods. The result is hard to read and probably does not build against the standard EventBus library. The screen should use the library's normal registration calls and subscriber annotation. It must still receive connection-state and device-notify events while it is in the foreground.

Today the activity calls `c_2.a().a(this)` in onResume and `c_2.a().c(this)` in onPause. These are presumably the get-default, register and unregister calls. The two handlers, onDeviceConnectStateChanged and onDeviceNotify, carry a bare `@m` with no arguments. I read that as a plain subscriber with default thread mode and no sticky delivery. I will switch to `EventBus.getDefault().register(this)` / `unregister(this)` and plain `@Subscribe`, and keep the resume/pause pairing exactly where it is. The pairing matters because alarm edits should only react while the screen is visible, and pausing must never leave a dangling registration. Keeping a local wrapper around the odd names is not worth it. The base activities, fragments and BaseEventBusController are moving to the same public calls, so every class ends up on one default bus instance and posters still reach this screen.

Adding no annotation arguments keeps the current behaviour, assuming `@m` really meant the defaults. Any other screen that used `a =` for thread mode needs `threadMode =`, and `b =` needs `sticky =`; I should check those call sites. EventBus throws if a class without subscriber methods registers. That cannot happen here because there are two handlers. A test should open the activity, post a DeviceConnectModel and a DeviceNotify, and check that both handlers run. After onPause, further posts should reach neither handler. Repeated pause/resume cycles should not raise an already-registered error.